The coin reward amounts in SpinConfig have names that say nothing about what they pay for. Names like maxAmount, minLimit, sizeLimit and delayMillis suggest limits or timings, not rewards. Anyone adjusting payouts for the epic video, great video, profile or invite code cannot tell which value to edit. The names should state which reward each value is.

Right now Spin_EpicVideoActivity's grantReward adds SpinConfig.maxAmount, which is 100, to the stored coin string. The great video screen adds minLimit (30), profile completion adds sizeLimit (80), and the invite code adds delayMillis (300). Only the call sites reveal that these are per-feature rewards. delayMillis is the worst case, since it reads like a timeout. I'll rename them after the feature they pay for: epicVideoReward, greatVideoReward, profileReward and inviteCodeReward. I'll keep the current values. Adding a separate comment or mapping layer would leave the misleading names in place, so renaming is the better fix.

The fields are @JvmField and have explicit getters, plus wrapper getters in the nested object. All of those need renaming together, along with the KDoc and comments that cite the old names. Any Java callers probably use the getters, so I still need to search for references to getMaxAmount and the others. Behaviour must not change. A test should check that each flow still adds 100, 30, 80 and 300 respectively to the parsed balance.